The launcher runs a trimmed-down start-up of its own. It counts the launch, caches the full ad, shows the splash banner and runs the launch ad. But it never loads the ads config and never starts the billing queries. It also always waits on a fixed six-second timer before opening the home screen. The launcher should use the app's full splash start-up instead. The home screen should open once the launch ad has closed, with a timed fallback only on later launches, not on the first. The extras the launcher was started with must still reach the home screen.

Today SplashActivity's onCreate calls a private initializeSplash. That method records the splash name in GCMPreferences and stores the app label (or "Dear") in DataHubPreference. It bumps the launch count and copies it into DataHubConstant.APP_LAUNCH_COUNT. Unless Slave.hasPurchased says otherwise, it caches the full page ad for "PAGE_ID_SPLASH". It puts a bottom banner with an empty anonymous AdCallback into adContainer, calls SplashListener(this).showFullAdsOnLaunch(), and posts launchRunnable after 6000 ms. Nothing in that path asks AdsConfigLoader for the config or starts the billing queries. As a result, the launch ad runs without its config, and the home screen opens on the timer.

The fuller start-up already lives in i_2's initializeSplash. It covers the launch count, ads config, billing queries, full-ad and banner caching, the splash banner and the timed launch. I could add the missing calls to the local copy, but that means two start-ups drifting apart. So onCreate will just call i_2(this, 0).initializeSplash() and drop the private method and the imports only it used. Kind 0 should select the splash branch. The banner needs a real callback target instead of an empty object, so SplashActivity will implement AdCallback and serve as the splash banner's ad callback.

For this to work, i_2 has to build. Its imports and implemented interfaces need a look: some point at types that probably need aliasing to what the project actually has. A SplashCacheListener is also needed that AdsConfigLoader can tell when the config is there. It will call AHandler.showLaunchFullAds with the activity and the SplashListener. The listener's close path, or the timed launch, must still open MainActivity only once, carrying the extras read from the launching intent. I should also check whether the purchased-user skip of full-ad caching still holds inside i_2.

The test should stop idling for seven seconds and only idle the main looper. On a first launch it should check that the launch count is 1 and that no handler is posted, so getHandler() returns null. It should then check that MainActivity starts with "Noti Click" and "New FILE PATH" intact and that the splash is finishing. A second case should run a first launch, then set GCMPreferences' first-time flag to false and launch again. That second launch should see a count of 2, a non-null handler, and MainActivity started after the launch ad.